In the consent test, the check that an already-accepted privacy policy is shown without a checkbox is written as an assertTrue on a "== null" comparison. When it fails, JUnit only reports a bare assertion failure. It should report what was actually found, so failures are easier to diagnose.

After the terms of use are clicked and the flow moves to UsageStatisticsActivity, the test opens the privacy policy layout and calls read on the privacy_policy_fragment with "Privacy policy". It expects null, which presumably means no checkbox is rendered for an accepted document. Right now that expectation is folded into a boolean "== null" passed to assertTrue. If read ever returns a view, the failure only carries our message and loses the unexpected object, which is the most useful clue.

I'll switch to assertNull with the same message and pass the read result directly. The test's meaning stays the same: it still passes exactly when read returns null. The only thing that changes is how a failure reports itself. That needs a static import of org.junit.Assert.assertNull next to the existing assertFalse and assertTrue imports. Nothing outside this assertion changes, and no new test is needed since this one already covers the behaviour.